The screen size in the window info that this native device module returns to React Native has its dp width and height wrong. They are much larger than the real screen, because the pixel values are scaled up instead of down. They should report the true dp size so layout code that relies on them works.

Right now the WIDTH and HEIGHT entries of the SCREEN_SIZE map come from BaseUtils.dpToPx applied to BaseUtils.getScreenWidth() and getScreenHeight(). Those getters give pixels, since the same values go unchanged into WIDTH_PX and HEIGHT_PX. So the code treats a pixel count as dp and multiplies it by the density again. On a 3x device the "dp" width comes out about nine times the physical dp width. The fix is to go the other way, from px to dp.

I'm using ViewUtils3.px2dpDouble and rounding with Math.round before the int cast, rather than an int-returning px-to-dp helper. Truncating could be off by one dp on fractional densities. Other keys in the returned map may need the same check. A test should assert that WIDTH ≈ WIDTH_PX / density (rounded) and that the px fields stay unchanged.